The request parameter classes now use new property names, so the favorite-list save request no longer compiles. The names appear to follow the remote API's field names. The request should build and serialize as before, with the same app key, cars, and language.

Today saveFavoriteList builds a GetCarInfoRequestParam by passing the GetCarInfoParam through a `body` argument. Each CompanyRadio in the list becomes a Car wrapping a CarParam, with `companyCode` and `carRadioNum` sent as strings. The request parameter classes are being renamed, probably so their names line up with the API's JSON keys. The wrapper field becomes `getCarInfo` and the radio-number field becomes `radioNo`. Other repositories need the same kind of fix: DeleteCabCard now takes `cabKaiinId` and DeleteCreditCard takes `zenmedexKaiinId`.

The fix is to use the new named arguments here. Nothing else changes: the appKey source, the one-Car-per-entry mapping in list order, an empty list still producing an empty cars array, and the JAPANESE language code. I still need to check whether the Moshi adapters take the JSON key from the property name or from an annotation, because a rename could change the wire format. A test should serialize the request and assert the exact keys and string values. It should cover an empty list and a multi-entry list.